The refresh handler for the activity list still uses the old `Logger` and `ToastUtil` helpers and the list view's `setPullLoadEnable` call. The sibling response handlers are moving to the shared HTTP logger and the `ToastUtils.show` helper. This handler should follow the same conventions so that logging and error toasts behave consistently and the old helpers can be retired.

Right now `ActivityRefreshHandler.onSuccess` logs the refresh payload through `Logger.log` under the "ActivityDelegate" tag. It turns load-more on with `delegate.listView.setPullLoadEnable(true)` before the payload is checked. When the error code is not zero, it calls `ToastUtil.showMessage` and then `showFooterHint(true)`. The other handlers being updated alongside it, the load-more, fans, logout and praise handlers, all replace `Logger` with `com.client.john.http.HttpLogger` and every `ToastUtil` variant (`showMessage`, `showError`, `showToast`, `show`) with `ToastUtils.show`. If this file keeps the old imports, it ties the package to helpers that are being dropped. The list view's load-more toggle is also now called `setLoadMoreEnabled`, so I rename that call here too.

The change is a mechanical swap: the same tag and message go to `HttpLogger.log`, and the same error text goes to `ToastUtils.show`. I keep the ordering as it is. Load-more is still enabled before parsing, and the footer hint still follows the toast. I'm not adding a wrapper or shim, because the sibling handlers call the new helpers directly. I still need to check that `setLoadMoreEnabled` exists on the list view class. A check that the error path shows the server message and then sets the footer hint is enough.